The accessors on a rich content run are misnamed: text() gives the font name, fontSize() the colour, fontFace() the background colour and length() the point size. Every writer inherits these misleading names, which makes style output code hard to follow and easy to break. The accessors should be named for what they return, with output unchanged.

Item stores font, color, background and size, but exposes them as text(), fontSize(), fontFace() and length(). The class comment even has to explain the mismatch. The confusion spreads into Flags. There, lastSize holds the colour, lastFace the background and lastText the font name. Worst, lastColor is filled from length(), so it actually holds the point size. HtmlWriter then compares textLength against lastColor and doubles it into a "textColour" that is really half-points. The code works, but only because each wrong name is matched by another.

I'll rename the accessors to fontName(), color(), backgroundColor() and pointSize() rather than just adding comments, because the names are what every caller reads. Each caller has to follow: the tracking fields and reset() in Flags, writeMessage() in HtmlWriter and its local names and index-helper names, writeRange() in TagCodeWriter, and the per-attribute flags in PlainTextWriter. I need to keep each mapping exact, especially lastColor, which changes from holding the point size to holding the colour. A test should check that each accessor returns the matching constructor value and that every writer's output stays the same for mixed runs, including runs that drop an attribute.